In the EMI calculator's period toggle handler, the local animation variable is named sampleFadeAnimation, but it actually loads the rotate_img animation. That misleads anyone reading or maintaining the code. It should carry a name that matches what it does, with behaviour left exactly as it is.

When the period switch is tapped, EMICalculateFragment either sets the hint to "In Years" and the label to "Month" or sets the hint to "In Months" and the label to "Year". Both branches then load R.anim.rotate_img through AnimationUtils, set its repeat count to 1, start it on periodswitch and flip inYears. The local holding that animation is called sampleFadeAnimation, though it is a rotation and not a fade. The name was probably carried over from a sample. I'll rename it to rotateAnimation in both branches. Each branch declares its own local, so nothing outside the handler changes.

I could pull the duplicated load-and-start into a helper, but that is a structural change, and I want this to be a pure naming cleanup, like the parameter renames in ExpenseFragment. Runtime behaviour stays identical. A compile is enough to confirm it, and no new test is needed beyond checking that the switch still rotates and toggles inYears.